Text extraction from PTOCA data crashes when a read from the downloaded file comes back empty. GetPtocaData asks GetDownLoadedData for a few bytes at a time. When that returns null, which can probably happen at end of data or when the download is incomplete, the code still indexes into the buffer and throws a NullPointerException. ExtractText then goes on to ResolveParameters even though nothing was read. The wanted outcome is that a page with missing or truncated text data is skipped or rendered without that text, not aborted with an exception.

Today GetPtocaData walks the structured fields that start at m_nIPDPos. Each step calls GetDownLoadedData for one byte, or for a few bytes, and stores the result in m_hFile. It then reads m_hFile[nByteCount++] straight away. It does this for the introducer byte and again when that byte is 0x5A. It does it for the four-byte length and identifier read, and once more for the bulk read of the PTOCA payload into m_pu8PtocaData. None of these reads checks the returned array. The same pattern appears in two copies of the routine in this file, so both copies need the same treatment. The failure is a null dereference on the first index after a read that yields nothing.

The cause is that GetDownLoadedData can return null. I still need to confirm the exact conditions in its body, but the fix does not depend on them. Any null there means we have no bytes to parse, and continuing is pointless. I want the parser to stop quietly at that point. The simplest way is to return right after each read that comes back null. Wrapping the whole loop in a try/catch for NullPointerException is the alternative, but it would also hide real indexing bugs. Checking at the source is clearer and keeps the normal path unchanged.

Returning early leaves state behind, and ExtractText reads that state. After GetPtocaData it calls ResolveParameters(g2D), which parses m_pu8PtocaData. If the bulk read failed, that buffer is freshly allocated but never filled, or it may still hold an older buffer. So ExtractText must skip ResolveParameters when m_hFile is null. m_hFile is the natural signal here, because every early return happens exactly when it is null. On a successful pass it holds the last array read. The other MSPtoca variants in the project carry the same structure and need the same guards, including the ResolveParameters guard where they have one. Those variants also need to mask bytes with & 0xFF when copying text characters, so the text is not sign-extended into odd chars. That fix is separate, but it belongs in the same sweep.

Edge cases come next. A null can arrive on the very first read, in which case nothing is allocated and m_nIPDPos has not moved. It can arrive in the middle of the field walk, after m_nIPDPos has advanced, and I accept that the position is then partial. It can also arrive on the bulk read, after m_pu8PtocaData has been sized from m_nPtocaDataSize. In every one of these cases the check on m_hFile in ExtractText keeps ResolveParameters from running.

A test should stub or arrange a download whose data ends partway through the PTOCA fields. It should check that ExtractText returns without throwing and draws no text. It should cover truncation at the first byte, after a 0x5A introducer, and just before the bulk payload. A complete stream should still extract text exactly as before.